The zip extraction routine is hard to follow because of its local variable names. The open archive is called `zf`, which sits right beside the `zipFile` input, and the copy buffer is called `buf1`, which suggests a second buffer that never appears. There is also a redundant cast on each enumerated entry. I want these locals renamed so their purpose is obvious and the unneeded cast dropped. Extraction behaviour must stay exactly as it is: GBK name decoding, silent skipping of entries that resolve outside the target directory, and deleting the source only after success.

The extraction block opens the archive as `zf = new ZipFile(zipFile, "GBK")` and walks `zf.getEntries()`. For each entry it casts `nextElement()` to `ZipEntry`, skips entries that fail `isInsideDir`, and copies file entries through a 1024-byte array named `buf1`. It then closes `zf` in the main path and again in the finally cleanup. Nothing is broken. The trouble is that `zf` and `zipFile` read almost the same, and `buf1` hints at a counterpart that never exists. The same kind of cleanup is going into several other classes. `tmpStr`, `srtMac`, `res1` and `oSavedFile` are all getting descriptive names, so this file should follow the same convention.

I'll rename `zf` to `zip` and `buf1` to `buffer`. `zipEnum` is already typed as `Enumeration<ZipEntry>`, so `nextElement()` returns a `ZipEntry` and the cast adds nothing. Removing it changes no behaviour. I considered renaming the `zipFile` parameter as well, but that would reach outside this block for no real gain, since giving the archive handle a distinct name is already enough. I'm also not restructuring into try-with-resources or changing the stream handling here. That would alter close ordering and exception paths, and this pass is meant to be purely cosmetic.

The main risk is missing one of the places `zf` is used. It appears at construction, at `getEntries`, at `getInputStream`, at the normal close, and in the null-checked close inside the finally cleanup. Every one of them has to move to `zip`, or the code won't compile. Both uses of `buf1` in the read/write loop need the same treatment. No test should change its expectations. An existing extraction test should still produce the same file list and delete the source only when `needDeleteSource` is set.